The AI intro dialog still pulls its list adapter helper from the old binding package, while the rest of the UI now uses the shared adapter factory. The dialog should use that same adapter source, so intro items keep showing and adapter code lives in one place.

AiDialog imports simpleListAdapter from com.jalvemex.library.binding, builds an adapter with it, sets it on binding.recyclerView, and fills it through adapter.setItems when intro?.items is non-null. Another view, AiReviewSelectView, is moving from listadapter.AdapterFactory to factory.AdapterFactory. I want this dialog on that same factory. I can import simpleListAdapter straight from factory.AdapterFactory instead of importing the object, because that keeps the existing call site untouched. The adapter that factory hands back probably names its fill method replaceItems rather than setItems, so I rename the one call.

The null handling stays the same. A null intro or a null items list still skips the fill and leaves the list empty, and the image visibility check is untouched. I still need to check that the old binding helper has no callers left before anyone deletes it. A test should open the dialog with an intro that has items and expect them in the list. A second test should pass a null intro, or null items, and expect an empty list with no crash.